The Separater draws its etched line in the wrong place whenever it has non-zero insets. The line is not centred inside the insets, and it stops short of the far edge by the leading inset. It should sit centred within the inset area and span exactly from one inset to the other.

The paint method works out the line's position from the size minus both insets, halved, and never adds the leading inset back. So for a horizontal separator y1/y2 ends up measured from the component's top edge, not from insets.top, and the vertical case has the same fault with insets.left. The far end point has a different bug. It subtracts both insets from the full size, for example getSize().width - insets.left - insets.right. That is a length, but it is used as a coordinate, so the line ends insets.left pixels short. With zero insets both errors vanish, which is probably why the existing comment's example (height 10 gives y=4, white at 5) still holds.

The fix offsets the centre by the leading inset and ends the line at size minus the trailing inset only. The zero-inset result stays the same. A test should cover a separator with asymmetric insets and check that the gray and white pixels fall at insets.top plus the centred offset, and reach width - insets.right.